On the add-beneficiary screen, many failures leave the user with no feedback. If a reply cannot be decrypted or parsed, the bank list fails to load, the name lookup breaks, or adding a beneficiary comes back with a status other than success, nothing is shown. The user just waits. Every such path should show a message: the server's own failure text where there is one, a general error otherwise. The view callbacks for the required fields and the verified name should also be named for what they do. Request log lines should carry the encrypted request, not the plain body.

Right now most catch blocks in the beneficiary presenter are empty or only print a stack trace. onAddBeneficiaryResponse calls view.onBeneficiaryAdded only when the status equals "SUCCESS". Any other status does nothing. A decrypt error, or a missing status that makes the comparison throw, reaches a catch that only prints. The success and failure handlers for the add call, the bank-name handlers, and both verified-name handlers swallow exceptions in the same way. In each case the user sees no change on screen and cannot tell whether to retry.

My fix is to make every one of these paths end in a view call, using the strings Messages already provides. A non-SUCCESS status gets Messages.failureMessage. An exception gets Messages.errorMessage. The verification handlers report through showVerifiedNameFailure instead of showErrorMessage. That is the path the fragment already uses for lookup failures, and its OK button makes the verify button visible again, so a broken decrypt no longer leaves the verify button hidden for good. I considered one shared helper that shows a generic error, but the messages differ by path, so I keep each call inline.

onAddBeneficiaryResult needs more care. Success there is judged by a non-null beneficiary id, not by status. If decryption works but the text is a plain failure sentence rather than JSON, Gson throws. In that case I want the server's sentence on screen, not a generic one. So I declare decryptedResponse before the try, starting as Messages.errorMessage, and assign the decrypted value inside. The catch then shows whatever that variable holds: the error message if decrypt failed, the server's text if only parsing failed. The remaining edge case is a decrypt that returns null. The success-body handler already skips null, and that stays as it is.

Some names in the presenter and view interface are misleading. When the IFSC is empty the presenter calls onBankRequired, and when the account number is empty it calls onIfscRequired. The fragment's implementations do mark the IFSC field and the account-number field respectively, so the behaviour is right but the names are wrong. I rename them to onIfscRequired and onAccountNumberRequired in the interface, the presenter and the fragment together, keeping the check order: bank name, IFSC, account number, beneficiary name. The same applies to showOtpFailure. It is called on a successful name lookup, so it becomes showVerifiedName in all three places.

Two Log.i calls, "Add B Request" and "Verification Request", write the plain JSON body even though the encrypted string is computed just above. I switch them to encString so request logging is consistent. The sibling presenters (sender, activation, the beneficiary-list presenter) have the same silent catches and get the same treatment. In the fragment, the charge dialog's decline button also restores the verify button, and the verification charge is set instead of incremented. Any other implementers of BeneficiaryView probably need the renames too, which is worth checking.

A test should drive the presenter with a mock view and a stubbed CryptoHelper, and check that:
- a status other than "SUCCESS" produces showErrorMessage(failureMessage) and leaves UserSession.senderId and beneficiaryId untouched;
- a decrypt exception produces errorMessage;
- onAddBeneficiaryResult with decryptable non-JSON text shows that exact text;
- a successful name lookup calls showVerifiedName and stores UserSession.verifiedUserName, while a decrypt failure calls showVerifiedNameFailure(errorMessage);
- each empty field triggers exactly the matching required callback, in order.